Two Retrofit calls in ApiService have names that misdescribe what they do. The rows lookup is keyed by section but is named as a by-seat query. The seat lookup only fetches an order id but is named as if it reserves a seat. These names mislead anyone reading the callers, so they should say what each request actually does.

In RowFragment, when there is no local data and the network is available, I fetch the rows for a section through queryDatabaseBySeat. It posts to "db/q/?" with the event code, the data set "rows", the section as "s", and the device name. No seat is passed, so the name is wrong. The same problem exists elsewhere in ApiService: reserveSeat posts section, row and seat to "seat/?" and returns an OrderIdResponse. OrderDetailFragment uses it to look up an order id, not to book anything.

I will rename the two interface methods to queryDatabaseBySection and findOrderIdBySeat and update their callers in RowFragment and OrderDetailFragment. Paths, field names and return types stay the same, so the requests on the wire do not change. This is only a rename, and the compiler will catch any caller I miss. A quick check that rows and order details still load is enough.